Running a script through a game runtime currently works only when the caller holds the abstract base handle. Code that only has the runtime interface cannot call executeScript. Every handle implementation should expose it, behaving exactly like evaluateScript.

Today BaseGameRuntimeHandle defines a final executeScript(String, ValueCallback) that just forwards to evaluateScript. That is the only reason this class imports com.miui.webkit_api.ValueCallback. Because the method lives on the base class, callers typed as IGameRuntimeHandle cannot reach it. They have to cast or call evaluateScript themselves. The interface already declares evaluateScript with the same ValueCallback type, so I'm moving the forwarding into the interface as a default method. Then any implementation gets it for free, without each one having to extend the base class. I'm deleting the base-class copy rather than keeping it. A final method on the class would clash with nothing, but it would duplicate the default and stop subclasses from overriding it. Once it's gone, the ValueCallback import here is unused and goes too.

Callers of executeScript through a BaseGameRuntimeHandle reference should still resolve through the inherited default. Subclasses that might have tried to override it were blocked by final before, so nothing there breaks. The interface default is not final, so overriding becomes possible. A test should pin down that executeScript on both an interface reference and a base-handle instance passes the same script and callback through to evaluateScript.